The provident fund loan calculator accepts input it cannot compute with. A field holding text that is not a number, such as ".", passes validation, and so does a rate or rate multiple of 0. An empty rate field is rejected with no message at all, so the user cannot tell why nothing happens. The form should reject these entries and say which field is wrong, matching the other loan screens.

Right now `validateInput` in `ProvidentFundFragment` loops over `mEditTexts` and skips any field whose text is non-empty. The first empty field hits a switch that shows that field's toast. The `default` branch handles the rate field, and it returns true without a toast. So non-numeric text gets through to parsing later, and a zero rate or multiple gets through to the payment formula. The mixture screen notes that a zero monthly rate makes that formula's numerator and denominator both zero. I am adding the same checks to the commercial and mixture screens and to the seller income screen, using the shared `MoneyFormatter` helpers, so the rules match across the app.

I want to keep the loop and its one-toast-per-failure behaviour, so I only change the skip condition and the `default` branch. The first two fields only need to be a number (`isNumber`). Every later field must be above zero (`isPositive`). The `default` branch gets the "请输入贷款利率" toast so a bad rate is no longer silent. Inputs a test should cover: "." in the amount field is rejected with the amount message, and a rate of "0" is rejected with the rate message. A multiple of 0 should be rejected with "请输入利率倍数", and fully valid input should pass.